The template downloader still calls the networking library's download request and error objects through short, unclear method names such as g, dB, dK and dM. These should become the library's readable API, so the download code is easier to read and keeps working as sibling download sites move to the same names.

Today the template download chain is built with AndroidNetworking.download, setPriority, then g(item) and dB() before attaching the progress and completion listeners. In the error path, reportDownloadError is passed error.dK() and error.dM() next to getErrorCode and getMessage. Those short names say nothing about what they do. Other download call sites, such as the QR animation, subtitle font and Giphy sticker code, are moving to setTag, build, getErrorDetail and similar names. So this file should use the named API too: setTag(item) and build() on the request, and getErrorDetail() and getErrorBody() for the error details.

This is a rename only. The argument order to reportDownloadError and the ProgressHandler and DownloadCompleteListener wiring stay the same. I still need to check that the request builder and ANError expose exactly setTag, build, getErrorDetail and getErrorBody, and that the two error fields map to detail then body in that order. A test should start a download, make it fail, and check that the reported error carries the code, message, detail and body.